The feed item header view is hard to read and maintain. It keeps its child views in a holder type whose name, ScriptScope, says nothing about its purpose. The author thumbnail is loaded through Glide calls with unclear one-letter names. This view should read like the rest of the UI code, using clear view references and the standard image-loading calls, with the thumbnail still showing the launcher icon while loading and on failure.

Today FeedItemHeaderView inflates feed_item_header, looks up the author name, thumbnail and relative timespan views, and throws a NullPointerException naming the resource if one is missing. It then wraps them together with itself in a ScriptScope from app.ui.binding. That name is unclear and says nothing about a view holder, and I would rather not have the header depend on it. The thumbnail load chains .b(), .m(...) and .h(...) on the Glide request, and nobody can review those names. Judging by the neighbouring comment-input code, which maps the same pattern to centerCrop, placeholder and error, they probably mean the same here, with the launcher icon in both the placeholder and error slots.

I am choosing a small private class, Views, inside the header, holding the root, authorName, authorThumbnail and relativeTimespan. The shared binding classes that other layouts use are generated per layout, and this header has only four fields used in one place, so a local holder is enough. The import for ScriptScope is replaced by View. The constructor call keeps the same argument order. The lookups and exception messages stay as they are. A test should check that binding a header loads the thumbnail center-cropped, falls back to the launcher icon on load failure, and still throws with the resource name when a child ID is missing.